When printing a view through the print adapter, each layout pass (for example, changing paper size or orientation in the print dialog) builds a new PDF document. Any document from an earlier pass is dropped without being closed. Earlier documents should be released before being replaced, so repeated layouts do not leak their resources.

Today onLayout assigns a new PrintedPdfDocument to pdfDocument every time it runs. Whatever document an earlier layout pass created is simply overwritten. onWrite closes the document and nulls the field, but the print framework can call onLayout several times before any write, as the user changes print settings. Each of those documents stays open and is never closed, so its resources leak until the object is collected, if it is collected at all.

The simplest fix is to close the existing document at the top of onLayout, guarded by a null check, before building the new one. The field is null after onWrite has run, and probably also null on the first layout, so the guard is needed. I close it before the cancellation check as well, because a new document is created even when the layout is then canceled. Closing in onFinish instead would not catch the intermediate layouts. I also update the comment so it describes the close. A test should run onLayout twice in a row and check that the first document is closed. It should also check that layout after write does not close anything twice.